In PlanARepository, setSuscriptionElectronicInvoice takes its flag as a parameter named just `b`. Callers and readers cannot tell what it means without reading the body. Give it a descriptive name so the intent is clear at call sites and in IDE hints, with behavior unchanged.

Right now setSuscriptionElectronicInvoice(b: Boolean?, callback) builds a hashMap body and puts `b` under the "isElectronicInvoice" key only when it is non-null, then enqueues the Retrofit call. The single-letter name hides that the flag is the electronic-invoice preference. That matters more in Kotlin because callers can pass named arguments. I'll rename the parameter to isElectronicInvoice so it matches the request key, and update the `let` that reads it. Body construction, the null handling and the callback wiring stay as they are.

The one thing to check is callers. Any call site that passes `b = ...` as a named argument would stop compiling, so I need to search the project for those. Positional callers are unaffected. No behavior changes, so a test only needs to confirm that true, false and null still produce a body that has or lacks "isElectronicInvoice" as before.